Across the app, the "request succeeded" check on server responses is written as a bare comparison of getCode() against 0 in many places: login screens, phone verification, feedback, schedules, push handling and the base presenter. The success code should be defined once in the shared core library and used everywhere. That keeps the meaning readable and lets it change in one place.

In this phone-info screen, two callbacks treat a response as successful by testing getCode() == 0. One handles the BeanLogin result, which is also checked for null first. The other handles the BeanList<BeanLoginData> result. The same literal appears throughout the project: in BindNewActivity, VerifyActivity, JPushReceiver, FeedBackActivity, the schedule and course screens, ActivitiesFragment, and BasePresenter's response check. Some places test == 0 and others != 0. Nothing names what 0 means, and if the backend's success code ever changes, someone has to hunt down every occurrence.

I'm adding a CODE_NET_SUCCESS constant to JeConstants in libcore's constatns package. The package name is misspelled, but it already exists, so I'll import from it as it is. Then every literal comparison gets replaced. The constant's value must be 0, so behaviour stays identical and both the == and != forms keep their current polarity. I'm not changing the null handling. The BeanList result here is still dereferenced without a null check, and a closer look at that belongs to separate work. Each touched file needs the import. Some files may already have it, so I'll check those for duplicates. A test should assert that CODE_NET_SUCCESS equals 0, and that a response with code 0 still takes the success branch while a nonzero code takes the error branch.